Every test helper class (People, Shop, Homes) keeps its own copy of the lookup that finds a RecyclerView row by its text or returns null. It also keeps its own copy of the in-row text finder. The copies differ slightly, so tests read inconsistently and fixes have to be made in several places. We want one shared lookup that all instrumented tests use.

Right now TeacherTest calls People.rowOrNull to check that a row such as "Physics Batch" or "Meena Iyer" is present or gone. StoreTest imports Shop.rowOrNull statically, and the payment and home tests go through Homes.row and Homes.find. These are all the same idea: scan a RecyclerView for a row containing some text, and return null if none matches. It is spread over per-area helper classes. I am folding it into TestApp, which every test already uses for signIn, next, type and waitUntil, so rowOrNull and find live in one place.

I will switch the call sites to TestApp.rowOrNull. TestApp.find takes a view id, and callers that used Shop.find without one pass 0, which probably means "any TextView". Other callers drop the static rowOrNull imports. The strict row(...) helpers that wait for a row stay where they are. The per-class copies probably need deleting once no callers remain. The tests themselves must keep the same meaning: a missing row still gives null, so the assertNull checks after a delete or a search filter still hold.